The order detail screen misbehaves in several ways. When a pull-to-refresh hits a network error, the refresh spinner never stops. Refreshing an order that shows a countdown makes the countdown tick faster each time. On pull-down, the list is emptied in memory but the displayed items stay stale until new data arrives. Any key press, not only Back, closes the screen and sets a result. All of this should be fixed so that refresh always completes, the countdown runs at a steady one-second pace, the list clears visibly, and only Back leaves the screen.

In the handler's case 1, the network-error branch only shows a toast. When the request was started by a pull, `isPull` is true, but `pullToRefreshScrollView.onRefreshComplete()` is never called on that path, so the header stays in its refreshing state. I'll call it in that branch when `isPull` is set, using the same flag `onPullDownToRefresh` already sets. The success path probably already completes the refresh somewhere further down, but I still need to check that.

The countdown is started with `handler.postDelayed(update_thread, 1000)` in two places: the unpaid branch that uses `expire`, and the branch that uses `completeTime`. Every refresh reparses the order and posts the runnable again. If `update_thread` reposts itself, the posts stack up and `leftTime` drops several times per second. I'll call `handler.removeCallbacks(update_thread)` right before each post, so that at most one chain runs no matter how often data reloads. That is simpler than adding a "timer running" flag, which would also need resetting when the order status changes. In `onPullDownToRefresh`, `mList.clear()` leaves the adapter out of sync with its data, which can show stale rows or throw if the list view asks for positions that no longer exist. So I'll notify the adapter, guarding against null because the adapter may not exist yet on the first pull.

`onKeyDown` currently finishes the activity for every key code. I'll wrap the `str.equals("取消")` result logic in a `KEYCODE_BACK` check and leave the `super` call as it is. A test should check four things: a failed pull ends the refresh, several refreshes keep the countdown dropping by one per second, the list empties on pull, and keys other than Back leave the screen open.